The event bus in the platform events package builds on helper types with unclear names (z_2, c_2, b_2, FullTransitStopRepository, CachedAwsCredentials, SchedulerHolder, BufferDefaults, DispatchAdapter) rather than the RxJava 2 and RxAndroid libraries whose parts they resemble. That makes it hard to read and maintain, and it ties the bus to code nobody can explain. EventBus should run on the standard RxJava 2 and RxAndroid API. Host apps that subscribe by event class should keep getting only events of that class, on the Android main thread, until they cancel.

Right now EventBus keeps a PublishSubject of Event, built with its constructor. subscribe checks the class for null through FullTransitStopRepository.requireNonNull. It narrows the stream with CachedAwsCredentials.InstanceOfFilter wrapped in a b_2 operator, then casts with CachedAwsCredentials.CastFunction wrapped in c_2. It moves delivery onto SchedulerHolder.scheduler through ObservableObserveOn, with a buffer size taken from BufferDefaults. Finally it subscribes a LambdaObserver built only from the EventConsumer, through a method called p. The shape is clearly a filter, a map, an observeOn and a lambda subscriber, but the names say nothing about that. The thread that SchedulerHolder.scheduler stands for is not clear from here.

I want each piece mapped to its RxJava 2 counterpart. The null check becomes ObjectHelper.requireNonNull with the same "clazz is null" message. The type test becomes Functions.isInstanceOf inside an ObservableFilter. The cast becomes Functions.castFunction inside an ObservableMap. The scheduler becomes AndroidSchedulers.mainThread(), so callbacks land on the UI thread and not on the thread that called notify. The buffer size comes from Flowable.bufferSize(). In RxJava 2, ObservableObserveOn also takes a delayError flag. I pass false, so an error is not held back behind queued events. LambdaObserver takes four arguments: onNext, onError, onComplete and onSubscribe. I give it the EventConsumer, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). I also switch the subject to PublishSubject.create(), which is the public way to get one in RxJava 2.

The fluent form would be shorter: publishSubject.ofType(clazz).observeOn(...).subscribe(eventConsumer). But that returns a Disposable, and the Subscription we hand back is built from the LambdaObserver itself. Building the operators by hand keeps that object in reach. It also keeps the explicit null and buffer-size checks and their comments. I still need to check that Subscription's constructor takes a LambdaObserver, or something it implements such as Disposable, and cancels through it.

On edge cases, the scheduler null check and the bufferSize <= 0 check stay. With the library calls they should never fire, but they cost nothing. The exception message becomes plain concatenation, "bufferSize > 0 required but it was " followed by the value. The old helper's argument order made the exact text unclear, and this reads right. Errors should not normally reach the subject. If one does, ON_ERROR_MISSING reports it as unhandled, and the old single-argument LambdaObserver probably did something similar. A PublishSubject still replays nothing to late subscribers, as the field's comment says.

Other pieces have to move too. EventConsumer has to implement io.reactivex.functions.Consumer instead of ValueConsumer, or LambdaObserver will not accept it. The Event and PlatformEventsNotifier interfaces, EventCallback, the concrete events (BlockedEvent, LogoutEvent, SessionExpiredEvent, WalletSyncEvent, BarcodeTokenUpdatedEvent, TicketFaceBundleUpdatedEvent) and NotificationService all need to sit in this package against the same API. The build probably needs the RxJava 2 and RxAndroid dependencies declared, and any other callers of the old helper types need a look.

A test should check several things. A null class throws a NullPointerException with "clazz is null". A subscriber to one event class gets only instances of that class, already cast. Events sent before subscribing are not delivered. Callbacks run on the main-thread scheduler; under unit tests I can override it through RxAndroidPlugins to a trampoline scheduler. And after cancel on the returned Subscription, no more callbacks arrive.